The XM ad service exposes its requests through an unclear single-letter type imported from b.a.l, which makes the code hard to read. Callers like the banner manager cannot tell what they are subscribing to. The service methods should return the standard RxJava Observable type by name, so the ad code reads plainly and stays consistent with the other ad and app APIs.

Today XMAdService wraps a Retrofit interface, XMAdApi, whose three POST methods (requestAd, pingUrl, postUrl) return l<...> imported from b.a.l. The public methods just forward to the api and return the same type. Other call sites use this type together with similar short names like r, g and b_2, and they are probably the RxJava Observable, Observer, Consumer and Disposable types. The call sites already subscribe with subscribeOn, observeOn and subscribe. So I will switch the import to io.reactivex.Observable and change every return type in both the service and the nested interface. The behaviour stays the same: the same URLs, the same bodyless POSTs, the same pass-through.

I could leave the service as it is and rename only at the call sites, but then the types would not line up. XMBannerManager gets requestAd and pingUrl results from this service and now subscribes with Observer and Consumer, and it chains Observable.just(...).delay(...) as well. AppDetailApi, MadhouseAdModel and AdRepository get the same treatment, so the whole ad layer stays on one type. Retrofit needs an RxJava2 call adapter to return Observable, so I still need to check that HttpServiceManager has one registered. A compile of the module, plus a quick check that a banner request still runs, should be enough to verify it.